The syncable model classes test and assign sync status with bare integers such as 2 and 1. A reader has to remember what each number means, and a typo would pass silently. The sync-status checks in TagGroup's save path, and in the sibling model classes, should name the states they mean, such as "synced" or "added". This should make the save and sync logic easier to read and review. Saved data and sync behaviour must stay exactly as they are.

In TagGroup's save path there are three places where 2 stands for "synced". When markAsSynched is true, the code calls setSyncStatus(2) before the primary-key check. After that it sets syncStatus = 2 directly. Inside the TodoDAO.isSyncing() branch it tests this.syncStatus == 2 to decide whether to build the CASE SQL on SYNCABLE_SYNC_MODGUID. The other model classes repeat the same pattern: TaskListGroup, Tag, TaskList and Task. Task also uses 1 for a newly added row, in its cursor fallback and its UID-change warnings. I want named constants in a shared SyncStatus type under model.types, using SYNCED for 2 and ADDED for 1. Each file then imports that type and uses the names instead of the literals.

The field and setSyncStatus still take an int. That makes this rename-only: int constants that compare with == and assign straight into the existing int field. I choose that over a real enum because an enum would force changes to storage, the setter and the cursor reads. The literal 2 and 3 inside the SQL CASE strings stay as they are. They are database values embedded in text, and rewriting them is a separate step. I need to check that every constant has exactly the value it replaces, 2 for SYNCED and 1 for ADDED. A test should save a TagGroup with markAsSynched while syncing and confirm that it still ends with status 2 when the modification GUID matches, and 3 when it differs.